When the render thread of the player view ends, the SurfaceRenderer it created is never released, so its EGL context leaks each time the texture surface goes away. Every render loop should free its own renderer when it stops, even after a newer surface has replaced it.

Right now the thread started for a new SurfaceTexture builds a SurfaceRenderer straight into the surfaceRenderer field, makes it current, and runs the decode and render loop. When the loop exits, it releases only outputSurface, so the renderer and its EGL context are never freed. I can't just call surfaceRenderer.release() at the end, because the field is shared. If a newer surface has arrived meanwhile, the field probably holds the newer thread's renderer, and releasing that would break the live loop while still leaking the old one.

So I keep the renderer in a local, loopRenderer, assign the field from it, and release that local at loop end, on the same thread that made it current. The sibling MdPlayerView needs the same treatment, along with releasing its Surface, which it never held onto. A test should check that each loop releases exactly its own renderer and that a newer loop's renderer survives the old loop ending.